The park-record screens do not agree on which grouped-list library they use. This fragment imports `BaseExpandableAdapter` from an `expandable` package and `BaseViewHolder` from a `viewholder` package. The other park-record screens and the shared `ParkRecordAdapter` use different, mismatched packages. The project is moving the adapter onto the donkingliang grouped-adapter library, and this fragment's group-click and child-click callbacks have to be typed against that library, or the fragment will not compile against it. The list's layout setup also calls an unclear `w` method, which should be replaced with the readable vertical layout-manager call.

Today this fragment builds `adapter4` as a `ParkRecordAdapter` and attaches at least three listeners. One is an `OnGroupClickListener`, whose `onGroupClick` forwards to `selectGroup`. The other is an `OnChildClickListener`, which returns early when the group's head `isIsall()`. Both listener types are nested in `BaseExpandableAdapter` from the `expandable` package, and the holder is `viewholder.BaseViewHolder`. Once `ParkRecordAdapter` extends `GroupedRecyclerViewAdapter`, those types no longer match what the adapter accepts, so the fragment has to follow.

In `GroupedRecyclerViewAdapter` the group-level click is modeled as a header click. So `setOnGroupClickListener` becomes `setOnHeaderClickListener` with `OnHeaderClickListener.onHeaderClick`. The child listener keeps its name but takes the new adapter type. The holder import moves to `com.donkingliang.groupedadapter.holder.BaseViewHolder`, and `selectGroup` has to accept that holder type, which I still need to check. The listener bodies stay the same: the header still calls `selectGroup(groupPosition, baseViewHolder)`, and the child still skips groups whose head is "all". There is a second group-style listener around the middle of the method that also calls `selectGroup`. It probably relies on the same holder type, so it needs a look. I also rename `xRecyclerView.w` to `verticalLayoutManager`, matching what `ParkRecordPayFragment` does. That assumes `XRecyclerView` exposes that method, which I should confirm.

I considered adding a compatibility shim that keeps the old listener names. I rejected it because `NobindParkingRecordActivity` and `ParkRecordPayFragment` are moving straight to the library types, and a shim would just hide the split. A test should pin down three things: tapping a header selects its group, tapping a child in an "all" group does nothing, and tapping a child elsewhere selects that child. It should also check that the list lays out vertically.